The popup for choosing a car series has two side-by-side lists, a group list on the left and a model list on the right. Their adapters are called only "1" and "2", so anyone reading the selection logic has to keep checking which list each call affects. That is error-prone in code that clears selections in both lists and reports a mid and title to the caller. The adapters should have names that say which side they drive, with no change in behaviour. The brand, car, colour and city popups, which use the same numbered naming, should get the same treatment.

Today the series popup keeps two adapter fields, adapter1 for the left list (SearchSeriesLeftAdapter) and adapter2 for the right list (SearchSeriesRightAdapter). The left click handler clears the select flag across leftList, records defRightIndex, marks the tapped group and redraws. If the group's t2 is empty, it clears the right side, reports an empty mid and title, and closes. Otherwise it loads that group's L rows into rightList, gives rows with all == 1 item type 1, takes the group title as the provisional selectTitle and pushes rightList into the right adapter. The right handler clears selections in every group, sets selectMid and selectTitle from the model, redraws, calls the listener and dismisses. After initLeftAndRight, both adapters receive their data.

None of this is wrong. The problem is readability. Calls such as adapter1.getItem(position).getT2() and adapter2.setNewData(rightList) mean nothing unless you remember the number-to-side mapping. The click callback also takes its own parameter called adapter, so three similar names sit next to each other. A reader could easily swap the two, and that mix-up is exactly the kind of bug that would quietly break the rule that at most one model is selected.

I'll rename the fields to leftAdapter and rightAdapter. That matches the names already used by the data they hold, leftList and rightList, and the adapter classes, SearchSeriesLeftAdapter and SearchSeriesRightAdapter. I considered adding comments at each use, or reading the adapter through the callback's adapter parameter. Comments drift out of date, and the callback parameter is a raw BaseQuickAdapter, so using it would mean casts. A descriptive field name fixes every use at once. I'm leaving recycler1 and recycler2 alone. They are probably bound by view id to the layout, and renaming them would widen the change beyond the adapters for little gain.

Every reference has to move together: the field declarations, the construction and setAdapter calls, both click listeners, the notifyDataSetChanged calls, the getItem lookups in the left handler, and the final setNewData pair. Missing one would not compile, because the old fields no longer exist. So the compiler catches omissions, but it cannot catch an accidental swap of left and right. I'll check each site against which list it touches. The same naming pass goes to the sibling popups: the brand popup's single adapter becomes brandAdapter, the car popup's becomes carAdapter, and the city popup's becomes cityAdapter. In the colour popup, adapter1 and adapter2 become colorAdapter and inColorAdapter, matching colorList and inColorList, including the reset path and the fallback that builds an empty second adapter.

There are no new edge cases, because behaviour is meant to be identical. The existing quirks stay as they are. Several of those popups read index 0 of their data directly, and the series popup reassigns rightList to the group's own list rather than copying it. I am not touching those here.

A test should confirm that nothing has changed. In the series popup, tapping a left group with an empty t2 should report an empty mid and title and dismiss. Tapping a group with children should show them on the right with the group title as the pending title. Tapping a right row should report that model's mid and name and dismiss. For the colour popup, the reset action should still clear both lists and requery. Beyond that, a clean build is the main guard.